The test base class clears static singleton state before each test, but VodDownLoader is not included, so its state carries over between tests. Separately, DownloadTest's app-restart helper does its own weaker reset. Both should forget all static state the same way a real process death would.

Today freshProcess walks the SINGLETONS class names and, for each one, nulls every static field that is not final and not primitive. VodDownLoader is not in that list, so anything it holds statically survives into the next test. DownloadTest.restartApp has a separate reflective loop of its own. That loop only nulls static fields whose type equals the declaring class, meaning the instance field and nothing else. Any other static references on DownloadHelper or VodDownLoader survive the simulated restart, which a real process end would not allow.

My plan is to move the per-class loop into a protected static helper, forgetSingletons, that takes classes as varargs. freshProcess calls it for each name, and restartApp calls it with DownloadHelper and VodDownLoader, dropping its own reflection imports. I am also adding VodDownLoader to SINGLETONS. Final and primitive statics stay untouched, as they are now. A test should pin that after restartApp, getDownloadHelper hands back a new instance and the download state is rebuilt by initDB.